The ILogger implementations in our tests, and the logging overrides elsewhere, use meaningless parameter names like s, o1, os and e1. It is hard to tell which argument is the message, which is a format argument and which is the throwable. We want descriptive parameter names everywhere ILogger is implemented, so readers and test authors can see what each argument means. Behaviour must not change.

The Recorder in SentryJobsTest overrides ILogger's O, s, u, F, J and L with parameters named s, o1, o2, os and e1. Each body only appends the method letter and level to lines, so the names do nothing except confuse. The same opaque names appear in AndroidJobsTest's Logger. They also appear in ObjectAdapter's forwarding overrides, and ObjectAdapter names other parameters i and b1 as well. I'll use message, arg, arg1/arg2, args and throwable in every ILogger override, and keep parameter order and types exactly as they are. The order matters most for O, which takes the message before the level, and for F, which takes the throwable before the message.

I'm leaving the method names themselves alone. They are the interface's names, and other code probably calls them, so renaming them is a larger change that needs its own review. Renaming parameters in Kotlin overrides is usually harmless. Callers using named arguments against the old names would break, so I should search for any. Kotlin may also warn when an override's parameter names differ from the interface's, so the ILogger declaration probably needs to match. No new test is needed. The existing assertions on lines, such as "u $level" and the formatted output in AndroidJobsTest, should pass unchanged and confirm behaviour is the same.